The test suite has no single shared way to press a view the way a finger does. The chat tests borrow the tap helper from the Discovery UI test class. Other test classes keep their own private copies of the same down/up touch code, and those copies take slightly different arguments. Because of this, a test for single chat depends on an unrelated Discovery test, and the copies can drift apart. One tap helper should be shared by all UI tests, so that no feature's test has to reach into another feature's test.

Right now SingleChatttingActivityTest presses the send button and the personal page's chat button by calling DiscoveryTest.tap(activity, view). So the chat test depends on a class in the Discovery ui package just for a gesture helper. MessageChattingActivityTest, GameRankLevelTest and SquareRoutesTest make the same borrowed call, some through a fully qualified name, some through the class name and some through a static import. LocalAlbumActivityTest and GroupChatUseTest each hold a private one-argument tap(View). That helper idles the main looper and checks that the view is shown and has a size. It then sends ACTION_DOWN and ACTION_UP 50 ms apart at the view's centre and idles again. The behaviour is the same everywhere, but the code is copied and the signatures differ.

I want one helper, Finger.tap(activity, view), in the com.priroza.workingband test package, and every caller switched to it. I could make DiscoveryTest the official home for it, but that keeps unrelated modules tied to a Discovery test class. Keeping the copies means fixing each of them whenever a gesture detail changes. The two-argument form matches what most callers already pass. The album and group-chat callers will now pass their activity as well. The helper should probably keep the shown-and-sized assertion and the idling before and after, so that a tap on an invisible or zero-size view still fails loudly instead of silently doing nothing.

In this file the change is only an import and three call sites. In the other files I remove the static import of tap, the local copies, and any imports that only those copies used. I still need to check whether DiscoveryTest.tap itself can go once nothing calls it. No new test is needed. The existing ones, such as sending a message, the empty-input toast, and opening a chat from a personal page, should pass unchanged. That shows the shared helper delivers clicks the same way the old ones did.